When a form config or a saved form design refers to an editor code that does not exist, form handling fails with an unclear null pointer error. The failure should instead be a readable error that names the unknown editor code, so configuration or design mistakes are easy to find and fix.

In FormHelper, an editor is looked up with FieldFactory.getEditor in two places. The first uses the "editor" string from a config JSON object. The second uses the "code" attribute of an element built from the form design. Neither checks the result. If the code is unknown, getEditor probably returns null, and the later call, for example edt.getProperties(null), throws a NullPointerException. That error says nothing about which code was wrong.

I'll add a null check right after each lookup and throw an Exception whose message includes the offending code. The two messages point to different places: one says to check the configuration, the other says to check the form design. The enclosing methods probably already declare throws Exception, but I still need to confirm that. I'm not putting a null check inside getEditor itself, because other callers may rely on it returning null. A test should pass an unknown editor code through each path and confirm the message contains that code.